The shared view binding for the common included layout (file item, header, bottom bar) is typed as `android.support.v4.media.b_2`. That name is misleading and unrelated to media. Give it a clear name in a binding package, and update every place that references it.

Today the type that binds the shared included layout is `android.support.v4.media.b_2`. It is built through `b_2.a(view)`, and its root is reached through `d()`. Fragment bindings hold it in fields such as `fileItem`, `listItem` and `headerBinding`. In this click handler, case 4 casts `obj` to that type before handing it, with the fragment, to `MultiCallback` for the `ToolSheetFragment`. The name hides what the class is, and it sits in a package it has nothing to do with, so readers misjudge it.

I'm moving it to `binding.SharedIncludeBinding` and keeping its members `a` and `d()` as they are, so only type references change. That keeps this a pure rename with no behaviour change. Every import, field type, constructor parameter (for example in `ProfileBinding`), cast and factory call has to move at the same time, or the build breaks. The remaining usages in files I haven't updated yet still need a search. A compile plus a smoke test of the tool sheet and file-saved flows should confirm that nothing else shifts.